On the Arogyasree referral screen, when the server returns a first-page response with nothing in it, the list still shows the old records and no "no data" message appears. An empty first load should clear the list and tell the user that no data was found.

Right now the response handler only acts when results come back: it fills bean_arraylist and either sets up the adapter or, for later pages, refreshes the view through kkInfiniteScrollListener.refreshView at the parsed showIndex. If that branch does not run, nothing happens. For a fresh load (showIndex "0"), stale items stay in rvHypDiaCases and the LLNOData panel stays hidden. So I need an else branch tied to showIndex "0" that clears bean_arraylist, calls notifyDataSetChanged on jasadapter if it exists, hides the recycler view, shows LLNOData, and sets TvNoDATA to "No Data Found".

I'm limiting this to the first page on purpose. An empty later page only means the infinite scroll has reached the end, and clearing there would throw away rows the user is already looking at. jasadapter may still be null if no list has loaded yet, so I guard it. It's worth checking that the success path makes rvHypDiaCases visible again and hides LLNOData, or a later search with results would stay hidden. A test should cover three cases: an empty first-page response shows the message with an empty list, an empty later page keeps the existing rows, and a non-empty reload brings the list back.